The profile interactor classes sit in a package called `profile2`. The name says nothing about what the code does, and it is easy to mix up with the neighbouring `profile` package. They should live in a package named for their registration role, with every caller still compiling.

`ProfileInteractor` and `ProfileInteractorImpl` are declared in `interactor.profile2`. That name is unclear next to `interactor.profile`, which holds `ProfileEditor`. This file imports the impl from `profile2`, probably to wire it up alongside the registration factories such as `TripFactory` and `UserFactory`, and another class imports the interface the same way. I'm moving both files into `interactor.registration` and changing their package declarations. That matches the `di.registration` naming already used for these factories. I'm not merging them into `interactor.profile`, because that package keeps `ProfileEditor` and the difference between the two packages would be lost.

Moving the files means every import of `profile2` has to be updated. The DI wiring here and the consumer that imports `ProfileInteractor` are the two I know of. I still need to search the project for any other references, including test sources and reflection or string-based lookups. Nothing should change in behaviour, so a clean compile plus the existing registration and profile tests passing is the check that matters.